The kit tree leaks images. Each time a row's icon is asked for, a new SWT image is built from file and is never disposed, so every repaint or refresh uses up more native handles. A row should reuse its icon across repaints, so that repeated refreshes do not pile up resources.

At present, getColumnImage in the tree label provider calls ImageDescriptor.createFromFile(AppMain.class, ...).createImage() for the module icon in column 0, and again for the action icon in column 3 whenever a device kit is found. JFace calls this for every visible cell on every refresh. Each call returns a fresh Image that nobody owns, so nothing disposes it. The kit manager dialog does the same thing when it sets its action icon. I route both through the shared MyResourceManager.getImage lookup, keyed by path. That cache owns the images and probably disposes them centrally. The provider's own dispose() could free the images instead, but then the provider and the dialog would each keep their own copies, and ownership would still be unclear.

The ImageDescriptor import goes away here. A test should read a tree item's image, refresh the viewer, and assert that the same Image instance comes back.